The main screen has no real tests yet. I want tests that sign in, open the navigation drawer, tap its rows, and check which screen shows, the action bar title, and the live counts on the rows. Today the drawer never finishes opening or closing under the test runner. The on-screen text can only be read by a helper that is private to the start-screen test. That keeps drawer behaviour unchecked.

Today the shared test host class signs in, starts and binds the service, and waits with settle, but it has no way to read what a screen shows. The start-screen test, StartApp, has its own private collect walker. It skips views that are not shown, appends each non-empty TextView text as an indented line, and recurses into ViewGroups. I am moving that walk into the host as a public texts(View) that ends each text with "|". That form reads well in a one-line assertEquals. StartApp can keep its multi-line dump by replacing "|" with "\n", though it loses the two-space indent. That test then no longer needs the ViewGroup import. The isShown check matters because a closed drawer's rows are still in the hierarchy. Without it they would leak into the output.

The drawer is the harder part. DrawerLayout animates through a ViewDragHelper that only advances when computeScroll is called during drawing. Under Robolectric nothing draws, so idling the main looper alone leaves the drawer stuck half-way. The new frames(view, ms) helper steps in 16 ms increments: it calls computeScroll, then idles the main looper for 16 ms. That is roughly what the display would do. I prefer this to reaching into the drawer's internals or skipping the animation, because the app's own code runs unchanged. The new VKMuzTest should pin down three things: after tapping a row, isDrawerOpen is false and the expected fragment and title are shown, and the drawer counts update after inserts into the cached and downloads tables.